The same "make sure this routine has its specific name" step appears in three places. The SQL routine statement extraction in Utils does it, the permissions and SQL-name handling in CommonActions does it, and GENERATE_SQL scripting in ScriptUtils does it too. Each copy is written slightly differently, so they can drift apart. A routine listed without its specific name should be handled the same way everywhere. The check should live in one place so that future callers use it rather than writing it again.

Right now, routineStatements in Utils checks whether routine.getSpecificName() is null and calls retrieveData(env) when it is. CommonActions has a private withSpecificName(Routine) that does the same thing with m_env and returns the routine. That lets it be chained inline, as in the permissions query and nameForSql. ScriptUtils repeats the check inside its GENERATE_SQL loop using Objects.isNull and calls retrieveData on the DbObject. There are three copies of one rule. I'll move CommonActions' version into Utils as a public static withSpecificName(DBEnvironment, Routine) and keep its return-the-routine shape, because the callers chain getSpecificName() off it. It declares SQLException, NameException and NotFoundException, the same as the CommonActions version, so Utils needs imports for NameException and NotFoundException.

routineStatements will call the helper and ignore its return value. CommonActions will drop its private method and call Utils.withSpecificName(m_env, ...). ScriptUtils will call it inline while building the first GENERATE_SQL argument. The Objects import there may no longer be needed, and I should check that. Behaviour should stay the same: the catalog is read only when the specific name is missing, and a routine that already has one is untouched. A test should confirm that a routine with no specific name gets one filled in from the catalog. It should also confirm that a routine that already has one makes no catalog call, and that the routine returned is the same instance.